The account-deletion "retain" screen no longer fits the reworked shared building blocks it depends on: the base MVVM fragment, the icon toolbar, event logging, the navigation and deep-link helpers, the screen's layout binding, and the way the web-console domain is read. The screen needs to build and run against those updated pieces, and it should keep behaving exactly as it does today. That means the FAQ help icon, contact support followed by a return to home, "continue to delete" leading to the licence step, and the tappable manage-subscription hint shown only to subscription plans.

Today AccountDeleteFragment satisfies BaseMVVMFragment by overriding getLogTag() and getLayoutId(). It also keeps its own nullable binding field, with setBinding and getBindingOrNull plumbing, and a private logTag string. The rest of the screen is wired through names that are probably being renamed across the shared code. These include the toolbar's iconResId and onIconClick, EventLogManager.logEventWithParams, the binding ids deleteAccountContactCs, confirmDeleteTv and deleteAccountRetainContent6, logAccountDeletionClicked, contact(sendError = true), the currentDestinationId and checkCurrentDestinationId arguments, deepLinkManager.utmEvents, and MainActivityViewModel.getWebConsoleDomain(). The menu screen is going through the same kind of migration, so this fragment has to follow or it will not compile.

The base class now appears to own the binding itself and to ask subclasses for overridable layoutId and logTag values. The cleanest fit is to declare those two as properties and delete the local binding field and its accessors entirely. I could keep a shadow binding here, but then the base and the fragment would each track one, and nothing in this screen needs its own copy. Every access already goes through requireBinding(), which stays. The two Logger.verbose calls switch from getLogTag() to the logTag property.

Everything else is a rename that must keep its meaning. The toolbar gets endIcon and onEndClick, with the same drawable and the same handler. The handler still logs the "Account Deletion Clicked" event with the same content and action values, now through logEventWithTwoProperties, and then calls onFaqClicked(). The view ids become contactButton, confirmDeleteText and retainContentText6, so I need to confirm the layout really uses those ids. Link taps still publish DeepLinkManager.DeepLinkEvent.OpenExternalBrowser, but now to navigationEvents. The domain placeholder is filled from MainActivityViewModel.accountUrl, and the same value becomes the clickable span, so the link still covers exactly the inserted text.

Two spots need care. First, contact(sendError = true) becomes openLiveChat(). I should check whether the old error-sending flag carried anything this screen relied on. The pop back to homeFragmentId with inclusive = false stays as it is. Second, navigateIfFromStart gets new argument names. The start must remain R.id.accountDeleteFragment and the destination R.id.accountDeleteLicenseFragment, with the same action id. Swapping the two would make the guard never match and the button would do nothing. Logging still happens before navigation, through sendAccountDeletionClicked, so the choice is recorded even when findNavControllerOrNull() returns null.

Edge cases stay the same. The manage hint is shown only for SUBSCRIPTION_MONTHLY_PLAN, SUBSCRIPTION_YEARLY_PLAN and SUBSCRIPTION_2_YEAR_PLAN, and every other status hides it. The LinkMovementMethod line stays on the renamed text view, because without it the span shows but cannot be tapped. dismissLoadingView remains a no-op. I will leave the stray semicolon alone rather than widen the edit.

A test should pin down several things. Tapping "continue" logs the retain event and navigates only when the current destination is the delete fragment. Contact support logs, opens chat and pops to home without removing it. A link tap emits OpenExternalBrowser with the domain on navigationEvents. The hint's visibility and link text follow the licence status as described.